Two endpoint paths in the API constants are malformed, so the requests that use them never reach the right backend method. The white-strip quota history path ends in a stray newline. The real-name list path has a capital letter "O" in its version prefix where the digit zero belongs. Both paths should match the exact form the server expects, like every other path here, so quota history and the real-name customer list load again.

ApiManager holds endpoint paths as string constants of the form "1.0.0/<method name>". WHITE_STRIP_AMOUNT_OP_HISTORY is declared with a trailing "\n" inside the literal, probably a paste accident, so the method name sent to the server carries a line break and won't match. GET_REAL_NAME_LIST starts with "1.O.0", a letter O instead of zero, so the version segment is wrong even though it looks right at a glance. The neighbouring constants, for example GET_CERTIFICATION_LIST_BY_ORDER_V2 and WHITE_STRIP__HOME_INFO, all use a clean "1.0.0/" prefix and no trailing whitespace, and that is the pattern to match.

The fix belongs in the literals themselves. I could trim or normalize paths in the request layer, but that would hide future typos and does nothing for the letter-O case. Callers refer to these constants by name, so nothing else should need editing, though I still need to check whether any caller appends to or compares against these exact strings. A useful test asserts that every path constant begins with "1.0.0/" and contains no whitespace. That check catches both of today's mistakes and any repeats of them.